In the public-key encryption handler, the private helper that encrypts the envelope bytes for a recipient certificate carries a name that does not say what it builds. That misleads anyone maintaining the recipient-key code. The helper should be named for the ASN.1 structure it actually produces. Behaviour and output must stay exactly the same.

The helper called createRecipientInfo takes the envelope bytes and an X509Certificate. It creates an 8-byte IV to match the Triple DES block size and stores it with the algorithm identifier so decryptContentKey can read it back. It returns an ASN1Object, which the caller writes through an ASN1OutputStream as the key data for that recipient. The name suggests it returns only a recipient-info element. It seems to produce the whole enveloped-data object, though I still need to confirm that against the body of the method. I'm renaming it to createEnvelopedData rather than splitting it or changing the return type, because the structure is fine and only the name misleads.

The method is private, so the only call to update is the one in the loop that fills the flag bytes at envelope[20..21] and onward. I still need to search the file for any other uses or comments that mention the old name. The encoded bytes must not change. An existing round-trip test that encrypts to a certificate and decrypts the result should keep passing unchanged.